The membership tier can now be absent, for example before the tier response has loaded, and the dashboard shortcut row has to cope with that. When no tier is known, it should still show a sensible default set of shortcuts (the standard tier's) instead of failing to bind.

Today `onBind` passes `MembershipTierManager.getInstance()` straight into `MyShortcutReUtils.getCurrentShortcuts`, which expects a non-null `MembershipTier`. Across the project the manager's accessor is becoming nullable. `WebViewActivity` now types its tier as `MembershipTier?`, and the other callers switch to `getInstance()` or `getInstance()?.…`. So this call site no longer type-checks and needs an answer for the missing-tier case. I could widen `getCurrentShortcuts` to take a nullable tier, but that pushes the null decision into a shared utility and into every other caller. Falling back at the call site with an elvis to `MembershipTier.MegaStandard` is smaller. It also matches how `ProfileCardLayout` and `MemberCardFragment` already start `nextTier` at `MegaStandard`. This needs an import of `MembershipTier`.

The comment in `onBind` warns that the shortcut list must hold at least four entries, or it throws `IndexOutOfBoundsException`. I still need to confirm that the list returned for `MegaStandard` meets that. A test should check that binding with no tier yields the standard tier's shortcuts without throwing, and that binding with a known tier still yields that tier's shortcuts.